The two comments in TransformerRegistry that explain the matching condition for transformer entries are written in Chinese, while the surrounding comments are in English. They should be in English, so every contributor can read why an entry matches.

Inside the loop over registered entries, TransformerRegistry casts each one to a TransformerEntry and computes `matches` from two assignability checks. First, `dataClass.isAssignableFrom(cls1)` holds when the entry's dataClass is cls1 or a supertype of it. Second, `cls2.isAssignableFrom(transformerEntry.resourceClass)` holds when cls2 is the entry's resourceClass or a supertype of it. Two comments explain these checks, but they are in Chinese. The next comment, about listing each resource class once in registration order, is in English. This mix makes the file harder to read for anyone who doesn't know Chinese.

I am only rewording the two comments and keeping their numbered form. The English phrasing must give the direction of each check correctly, because isAssignableFrom is easy to read backwards. The matching expression itself stays as it is, so nothing runs differently and there is nothing new for a test to pin down. Other files in the project may still have comments in Chinese and are worth a quick look.